The serializer for this group config treats its four fields (the animated display number, group description, debugger name and secondary group code) as nullable, but it reads and writes them with serializers that do not accept null. When an encoder is set to emit defaults, a config with any of these fields set to null fails to encode. A payload that explicitly carries null for one of them fails to decode. All four fields should round-trip cleanly whether they hold a value or null, so that configs with absent optional fields can be saved and loaded reliably.

Right now GscSerializer decodes indices 0 to 3 with AnimatedNumberSerializer.INSTANCE, PlainStringSerializer.INSTANCE (twice) and IntSerializer.INSTANCE. It passes the previously read value so that a repeated key is decoded against it, and it sets a bit in mask for each index. On the encode side, each field is written only when shouldEncodeElementDefault is true or the value is non-null. The comment describes that behaviour: null elements are omitted unless defaults are requested. So the code clearly expects these fields to be null at times. The encode guard even allows a null value through whenever defaults are on, and that null then reaches a serializer that cannot handle it.

That is the root of the problem. The element serializers are the non-null ones. Encoding a null displayName with AnimatedNumberSerializer when defaults are on will probably throw or write garbage, depending on the format. On decode, a null token for groupDescription or secondaryGroupCode gets handed to PlainStringSerializer or IntSerializer, and those expect a real value. The nullability the fields already have is not carried into how each element is serialized.

I want to wrap each element serializer with BuiltinSerializersKt.nullable, on both the decode and encode paths, for all four indices. I could instead change the encode guard to skip nulls even when defaults are requested. That would only hide the encode half, and it would still reject explicit nulls on input. It would also change the output shape for callers who want defaults emitted. Wrapping keeps the existing guard and the comment's described behaviour intact, and it makes null a valid element value in both directions. I also considered calling decodeNullableSerializableElement. Using the nullable wrapper with the same decodeSerializableElement calls keeps the code symmetric with the encode side, and the existing cast and previous-value argument stay as they are.

One edge case is whether the serial descriptor for this class already marks these elements as nullable. If it builds element descriptors from the non-null serializers, format-level checks such as schema generation or isNullable lookups may disagree with the new element serializers. That needs a look where the descriptor is built, and the descriptor probably should use the nullable descriptors too. The mask bits and the unknown-index path through SerializationErrors.throwUnknownIndex are unaffected. Passing a null previous value into the nullable wrapper should also be fine.

Tests should round-trip a config with every field null and one with every field set, once with default encoding on and once with it off. With defaults off, the all-null config should still encode as an empty structure. With defaults on, it should emit explicit nulls and decode back to nulls. There should also be a decode test that feeds explicit null for each of the four keys, including the integer one, and checks that the field comes back null rather than throwing.